Opening an article from the articles catalogue reached from the drawer does not work. The catalogue lists the master article entries, which belong to no shopping list, and the article editor assumes every article it opens belongs to one, so it fails as soon as it opens. Users should be able to open and edit any catalogue article without it crashing. Saving should update only the master entry and must not invent a list entry for it.

Right now `inicializa` loads `mArticulo` from the articulo table by `sIdentificador`, then loads `mXArticulo` using `mArticulo.getId_articulo()`. From a list that works, because the id is a list row's key. From the catalogue, the id names the xarticulo itself, so the articulo load returns null and the next call fails. I could add a second editor mode. It is simpler to have a missing articulo become a transient `articulo` whose `id_articulo` is `sIdentificador`. Then the xarticulo lookup and the rest of the fragment run unchanged. The branch that creates a new xarticulo record also copies its id from `mXArticulo.getId_articulo()`. That probably breaks when no xarticulo exists. A fresh id from `loadNewId(getProfile().getId_usr())` is what a new record needs anyway.

On save, the transient articulo must not be written. It has no `pk_art`, and `insertOrReplace` plus `DataBaseUtils.update` would create a stray list row and queue it for the server. So I only persist it when `mChangedArticulo` is true and `getPk_art()` is non-null. The xarticulo side still saves as before. Other pieces need to change too. The catalogue list has to load every xarticulo when there is no family. Its taps have to reach the host as a type 0 selection so the editor opens at all. Tests should open a catalogue entry, edit it, save, and check that the xarticulo changed and that no articulo row appeared. Opening from a list should still update the articulo.